The Robolectric tests in the merge manager package each carry their own private copies of the same helpers: building a pair map, starting the game activity, letting the main looper idle, and counting script-bridge log lines. WaterfallTest, RequestCountTest and OrderRestartTest all repeat them. Upcoming splash tests in another package need the same helpers plus a few more. I want one shared place for these helpers so the copies cannot drift apart and new tests can reuse them.

Today WaterfallTest declares private static map, startGame, idle and scriptCalls, and the other two manager tests carry the same four. startGame builds AppActivity through Robolectric and idles one second. idle advances the main looper's shadow by a Duration. scriptCalls counts ShadowLog entries under Cocos2dxJavascriptJavaBridge.TAG whose message starts with a prefix. Because the helpers are private, the new splash test base class in com.raltedor.sdk.activity cannot reach them. The ones it needs from them, map and idle, would have to be copied yet again. So I am moving them into a public class, Run, in com.raltedor.sdk. I am also adding idleMillis, logged and waitForLog, and making startGame return the AppActivity.

A JUnit base class would also work, but SplashTest is already abstract with its own subclasses, so static imports are the lighter choice. In WaterfallTest only map and startGame are used, so those are the only static imports. The shadowOf, Looper, AppActivity, bridge, Robolectric, ShadowLog and Duration imports go. The HashMap and Map imports stay in place, and whether anything still uses them is worth a quick check. startGame now returns a value that callers simply ignore, and the logic is unchanged, so the existing test assertions should pass untouched. That is the real check: the three manager tests should run green with no behaviour change.